Several test flow base classes and individual tests each check the "please log in" dialog in their own way. Some assert that `btn_local` is non-null, some that it is shown, and some look for the "手机号登录" text. Some dismiss the dialog and some don't. The `dialog()` helper is also copied in several places. I want one shared, strict check for "the login choice is showing" that every test uses, so the tests agree on what that means.

Right now TimelineFlow has assertLoginDialogShows. It takes ShadowDialog.getLatestDialog(), requires it to be showing and to contain R.id.btn_local, then dismisses it. VideoDetailFlow and ThirdTabFlow each carry their own dialog() plus a text-based check for "手机号登录", and MeFlow has yet another dialog(). Tests like NewAnchorDetailTest and HeroListTest only assertNotNull on btn_local, which would pass even if the dialog had been closed. The weaker checks let real regressions slip through, and the copies drift apart.

I'll move dialog() and a single assertLoginAsked into AppFlow, since every flow extends it. The new check combines what the copies did: the latest dialog must be showing, btn_local must exist and be shown, and it must display "手机号登录". It then dismisses the dialog so a later step doesn't see a stale one. Dismissing matters for tests like InlineVideoTest, which go on to assert on the screen afterwards. Next I'll drop the per-flow copies, their now-unused Dialog and ShadowDialog imports, and assertTrue where it goes unused. Then I'll point every caller at assertLoginAsked. ThirdTabFlow's boolean asksToLogIn goes away, so its callers probably need to switch to the assertion too. Each guest-follow or guest-comment test should pin down that the dialog is open with the phone-login button visible, and that nothing was followed.